Our hand-written Apollo operation classes, such as StartShoppingMutation and its sibling queries, mutations and subscriptions, no longer satisfy the Operation contract of the Apollo runtime we build against. That contract now expects each operation to parse its own response and compose its own request body. Every operation needs to do this again, with default and custom scalar adapters, so the code compiles and runs against the current library.

Right now StartShoppingMutation implements Mutation<Data, Data, Operation.Variables> with its companion OPERATION_NAME and the other members it already has. It does not provide the parse overloads or composeRequestBody that the Operation interface in this Apollo version requires. The same gap probably exists in every hand-maintained operation class: GetCartQuery, ActivateCouponMutation, PelvoToQuery, GetCardUsersQuery, DownloadCsvQuery, GetCipsQuery and others. So I will add the members to each of them with the same wording.

I will route the work through one core method. parse(BufferedSource, ScalarTypeAdapters) delegates to SimpleOperationResponseParser.parse(source, this, adapters). The ByteString variant wraps its input in an okio Buffer. The no-adapter overloads pass ScalarTypeAdapters.DEFAULT. The composeRequestBody overloads call OperationRequestBodyComposer.compose(this, false, true, adapters), and I will keep those flag values the same across all operations. I am choosing this over a shared abstract base class because these classes already extend the Apollo interfaces directly, and they differ in shape, including data classes and a Subscription.

This file needs the Response, SimpleOperationResponseParser, Buffer and BufferedSource imports. Whether ByteString, ScalarTypeAdapters and OperationRequestBodyComposer are already imported still needs a look. A test should parse a sample JSON payload through both the ByteString and BufferedSource overloads and check that they give equal Data. It should also check that a non-default adapter is actually used.